Several Robolectric test classes each carry their own copy of the same helpers. These include a fake WebView resource request, a check on which activity was started next, and AES encryption of catalog fields. The copies are starting to drift apart. Each of these helpers should exist once in the shared test support, and every test should use that single copy. Test behaviour must stay exactly as it is.

PlayerTest has a private nested FakeRequest implementing WebResourceRequest. It returns the given URL and headers, reports GET, and returns false for main frame, redirect and gesture. Player2Test builds an anonymous WebResourceRequest with the same answers, except that its headers are always an empty map. SeriesTest has its own next(activity, class) helper, which takes the next started intent, asserts it is non-null and asserts its component class. It also has inline AES/ECB/PKCS5 plus Base64 code for building an encrypted episode URL. Because the same logic lives in several places, a fix in one copy would not reach the others.

I'm moving all three into TestSupport, which already holds the catalog server setup and waitUntil. FakeRequest becomes a package-private static nested class there, so PlayerTest calls new TestSupport.FakeRequest(stream, headers). Player2Test passes Collections.emptyMap(), which matches its old behaviour exactly. TestSupport also gains next and encrypt, with the imports they need. I'm deliberately keeping FakeRequest's fully qualified android types so the class can be moved without extra imports. Afterward I drop the imports that become unused in Player2Test and SeriesTest: Uri, WebResourceRequest, Cipher, SecretKeySpec, Base64 and assertNotNull. Other test classes probably have similar copies and still need a look. No new test is needed. The existing intercept, decryption and navigation tests should pass unchanged.